On the inventory screen, pull-to-refresh keeps spinning forever when the fetch fails, for example when the backend is unreachable. The user does see an error toast, but the refresh indicator never stops. A failed refresh should stop the spinner, show the error, and keep the rows that are already listed.

In InventoryFragment, showErrorResponse only shows a Toast with the error message. Nothing there calls setRefreshing(false) on mSwipeRefreshLayout, so a failed refresh leaves the indicator running. The success path evidently does clear it, because the existing refresh test asserts isRefreshing() is false after the rows load. The smallest fix is to stop the spinner at the start of showErrorResponse, the same way the view presumably handles success. I could instead push this into the presenter with a separate "stop loading" view call. Doing it in the view is simpler, and showErrorResponse is probably only reached at the end of a request anyway.

For the test, I extend the existing refresh scenario in InventoryFragmentTest. It stops the backend, resets ShadowToast, sets refreshing, and fires the listener. It then waits until exactly one toast has been shown and asserts that the spinner is off and the adapter still holds its 3 items. The failure must not clear the rows that were already loaded.